When the alt-session handler rejects a stop in the wrong state, or a start when the service is already started, it sends the failure on the event channel in a custom wrapper. The failure should arrive as the standard boxed Kotlin result, like other results.

Today both failure paths build a failure with ResultUtils.createFailure around an ErrorStatusException. One is the wrong-state stop, and the other is the ALREADY_STARTED start with "Service already started". Each path then wraps that failure with `new Result2(failure)` before `eventChannel.send`. Result2 is becoming a class of static helpers only, with a private constructor, covering exceptionOrNull, isSuccess, hashCode and toString. So it can no longer serve as the boxed value, and the boxing belongs to `nkq.box`. GetAuthTokenCoroutine is switching its return to `nkq.box(value)` in the same way. I could keep an instantiable wrapper, but that leaves two representations of one result, and collectors would have to tell them apart.

The surrounding logic stays the same. If send does not return the suspended marker, the result is still replaced by Unit.INSTANCE. Any other `new Result2(...)` call in the project probably needs the same switch, and I should look for them. A test should check what a collector receives in both cases. For the wrong-state stop, the boxed value should be a failure whose exception is an ErrorStatusException carrying the wrong-state description. For the start, it should carry ALREADY_STARTED with "Service already started".